Several identifiers in the app are misspelled. The two fuel-consumption column constants are MOTOR_ECO_FUEL_AGE and MOTOR_NON_ECO_FUEAGE, the result getter is getEasy_fualge, and the method names askPersmiion and goToPositon are also wrong. These typos make the code harder to search and easy to mistype. I want every one of them spelled correctly and consistently. The stored column names, the schema and the app's behaviour must stay exactly as they are.

Right now the metadata class defines MOTOR_ECO_FUEL_AGE and MOTOR_NON_ECO_FUEAGE. The first splits "fuelage" into two words, and the second is missing an L. Both hold the string values "motor_eco_fuelage" and "motor_non_eco_fuelage". These constants are used in the column list and in the CREATE TABLE text, where they are typed DOUBLE. I'm renaming only the Java identifiers, to MOTOR_ECO_FUELAGE and MOTOR_NON_ECO_FUELAGE. The string values stay the same. That means the existing on-disk schema and stored rows keep matching, and no database upgrade is needed. Changing the strings themselves would break existing installs, so I'm leaving them alone.

The rename has to reach every place that uses these constants. The database adapter uses them in its ContentValues put calls and in its getColumnIndexOrThrow reads. I'll also fix related misspellings while I'm at it. In ResultData, easy_fualge becomes easy_fuelage, covering the field, getter and setter. The caller in the result activity and the assertion in HistoryTest need updating to match. In the login activity, askPersmiion becomes askPermission, including its log message string. Both map activities rename the private goToPositon to goToPosition, and a comment that mentions it gets the same fix. The compiler will catch any Java reference I miss. It won't catch column name strings, which is another reason to keep them fixed. For testing, the existing HistoryTest value of 0.025 through the renamed getter should still pass. Ideally a test would also confirm that a trip written and read back keeps both fuelage values.